The library (Read) tab does not work unless the application graph happens to provide the library interactors. When the issue repository, the bookmarks interactor or the issues sync is missing, the presenter gets null and the library only shows its error state. That leaves the user with no issues, no bookmarks and no sync on builds or hosts that don't wire these up. The library should always be usable. Whenever the application graph does not supply these pieces, the module should build working versions itself, the same way it already does for the issue manager and the connectivity check.

Today the module's presenter provider receives Optionals for the library issue repository, the bookmarks interactor and the issues sync. It passes each of them to LibraryPresenterImpl with orElse(null). The issue manager and connectivity repository get real fallbacks through orElseGet: a CalnovoIssueManager backed by the sharing-origin preferences, and an AndroidConnectivityRepository. The class comment says it plainly: a missing interactor shows the library's error state. So on any host whose graph does not bind those three, the tab is broken by design. That is the gap I want to close.

The fix is to treat the three interactors the way the manager and connectivity already are. When the Optional is empty, construct a real implementation: LibraryIssuesInteractorImpl, wrapping a LibraryIssuesLoaderInteractorImpl; LibraryBookmarksInteractorImpl; and LibraryIssuesSyncInteractorImpl. Their dependencies are the API repository (NewsstandsApiRepository), LibrarySortPreferences, AnalyticsRepository, the DAO, a user repository, connectivity and the issue manager. I add the first three as provider parameters so Dagger supplies them. The user repository I build directly as a PreferencesUserManagerRepository from the context. The bookmarks interactor also needs a source-screen analytics label, which comes from the zsdk_an_value_sourcescreen_library string resource.

One detail matters for consistency. The manager and connectivity fallbacks have to be resolved once, before the presenter is constructed, and then shared. Otherwise the interactors would each build their own CalnovoIssueManager and connectivity instance while the presenter uses a different one. So I turn the expression body into a block: resolve the manager, connectivity and user once, then pass the same instances to every fallback and to the presenter.

I could have made the bindings mandatory in the application graph instead. But the module already follows the "take it if provided, else build it" pattern for its SDK pieces, so extending that pattern keeps hosts that do bind the interactors unchanged. The edge case is a host that binds only some of the three. Each Optional is resolved independently, so a provided one still wins and only the missing ones are built. It still needs a look whether LibrarySortPreferences, AnalyticsRepository and NewsstandsApiRepository are actually bound in every graph this module is included in. If one isn't, injection fails at compile time rather than at runtime. The class comment also needs to drop the mention of the error state.

A test should open the library fragment against a backend where the graph supplies no interactors. For example, with a signed-in reader whose library holds an issue, it should assert that the issue actually lists instead of the error state. The same setup covers sorting, and bookmarks and sync working offline and online, which exercises the shared connectivity and manager.